The shared screen and input state on MainCanvas has names that do not describe what the fields hold. The drawable width is called originX2 and the height maxFrame. The open modal dialog is called currentTarget. The pointer flags and coordinates carry names like clipEnabled, dirty and originX. Anyone writing layout code for dialogs such as TimedTextMessage or TextPanel, or writing tests that set up a screen size, has to keep guessing what each field means. I want these fields renamed to say plainly what they mean, everywhere they are used, with no change in behaviour.

MainCanvas.resize sets screenWidth, originX2 and clipY all to the scaled width, and screenHeight and maxFrame to the scaled height. In TimedTextMessage, originX2 and maxFrame are used as the view's width and height. They set the clip rectangle, the width text wraps to (minus the doubled indent and 20), the bubble's bottom-anchored y position, and where the three button callbacks go around half the width. The constructor also uses originX2 to pick the indent: 10 at 176 or below, 80 above 320. None of this math is wrong. The problem is that "originX2" and "maxFrame" read like a coordinate and a frame counter, not sizes.

The same holds elsewhere. currentTarget is the one modal Dialog that step() sends input to before anything else, and that claim() and show() take over. The pointer state uses flag names that only make sense if you already know them. clipEnabled is read as "released" in step(). activeStep and defaultStep are BaseViews. menuScreen holds a LoginScreen. The helper called from the bubble when hasSprite is set is drawLabel, but at that spot it draws the little busy indicator above the text.

I'm renaming in MainCanvas and following every reference. The mapping is originX2 to viewWidth, maxFrame to viewHeight, clipY to clipWidth, and currentTarget to activeDialog. The pointer fields become pointerDown, pointerUp, tapped, pointerX/pointerY and pressX/pressY. keyFlags becomes keysHeld. activeStep and defaultStep become activeView and startView, menuScreen becomes loginScreen, and the private Canvas2 wrapper becomes graphics. drawLabel becomes drawBusyDots. I considered collapsing viewWidth into screenWidth, since resize gives them the same value. I'm not doing that, because other code may later set them separately. The tests already assign them one by one, so that stays purely a naming pass.

In TimedTextMessage everything is a direct swap. setText, configure, applyTransform and the constructor use viewWidth/viewHeight. claim and show assign activeDialog. The busy-dots call keeps its arguments, centerX and y - 12. The thresholds 176 and 320, the 5000 ms timeout, the -1 showUntil in claim and the 38/50 offsets all stay exactly as they are. TextPanel gets the same treatment in its constructor, applyTransform and its text-setting overload. Every other file touching these statics needs the same edit, and the compiler will find any I miss. Anything reaching these fields by reflection or by string name would not be caught that way. I probably have none, but that still needs a look. LoginScreenTest already reads bubbleLines by reflection, and that is a TimedTextMessage field, which keeps its name.

The wrapping width must stay the same in both setText and configure. They compute it independently, so a half-renamed pair would still compile against the old field only if the old field survived. Removing the old names outright makes sure nothing is left pointing at them.

For tests, ConnectionTest and LoginScreenTest must be updated to set viewWidth/viewHeight/clipWidth, to read activeDialog and to set activeView. They should keep asserting what they do now. The handshake reports screen=176x208. A TextPanel becomes the active dialog and clears to null after close(). Login validation puts MainCanvas.dialog in place as the active dialog with the expected wrapped text. The down key cycles focus. If those pass unchanged apart from the names, the rename has preserved behaviour.